Preference access across the app goes through the unclear helper `d`, whose methods are all named `a` or `b`. The call sites, including the JPush receiver that stores the registration ID, are hard to read and check. All preference reads, writes and removals should use the kjframe `PreferenceHelper` utility with descriptively named methods. Stored data and keys must not change.

In the push receiver, on `ACTION_REGISTRATION_ID`, the code calls `d.a(context, "user_file", "RegistrationID", id)` to save the JPush registration ID. `UserSession` reads it back with the three-argument `d.a` once, when the class loads. The same name `a` means write with four arguments and read with three, and `b` means remove. That makes every call site ambiguous. I'm switching to `PreferenceHelper.write`, `readString` and `remove` from `org.kymjs.kjframe.utils`, which say what they do. I keep the file name, key and value the same, so existing stored values still resolve.

I could keep `d` and add comments, but that leaves the overloads confusing. The import changes in each file that uses `d`. That includes `UserSession`, the register, find-password and setting-password activities, and probably others that still need a look. Behaviour should be identical. A test should confirm the registration ID written here is what `UserSession.registrationId` reads from "user_file".